Every caller of the JSON-to-bean helper `JSONTOBean` has to cast its result to the bean type it just passed in, such as `(SaveCommentBean)` or `(PictureBean)`. These casts clutter the code and would hide a type mismatch until runtime. Callers should get the requested bean type back directly, with no cast.

Today `JSONTOBean.getInstance().JSONTOBean(string, SomeBean.class)` hands back a value that each screen casts to the class it just supplied. That happens in this activity for `SaveCommentBean` and `PictureBean`, and in many other activities and fragments. The class argument already carries the type, so the cast says nothing new. The helper's signature is probably typed loosely, likely as `Object`, and tying the return type to the class argument would let the compiler infer it. I prefer that to keeping the casts or adding one helper per bean type. The generic version still produces a checked cast at each call site, so runtime behaviour should not change, including for a null result.

The helper's declaration needs a look and probably becomes generic. Every caller then drops its cast. That covers the files I know about and any others that use the helper. In one of them, the cast on `JSONArray.parseArray` also looks redundant and can go. A test should check two things. The project should compile with no casts at the call sites. A known `SaveCommentBean` JSON string should come back as that type, with `isSuccess()` readable directly.